When the prayer screen's view is rebuilt, for example on returning to the fragment, the language dropdown no longer shows its choices, because the new dropdown never gets the kept adapter. The rebuilt dropdown should list the languages again, just as it does on first display.

In PrayerFragment, languageAdapter is a field that outlives the view, while languageDropdown is probably recreated with each new view. When languageAdapter is null, I build a DropdownAdapter from languageItems and set it on the dropdown. Otherwise I only call invalidate on the dropdown and notifyDataSetChanged on the adapter. A freshly inflated dropdown has no adapter, so those calls reach nothing and the list stays empty. The comment above the block describes this refresh-only behaviour.

The fix is to call setAdapter with the kept adapter in the else branch as well, then keep the existing refresh. Another option is to build a new adapter every time, but reusing the old one preserves the current design, in which the adapter survives recreation. I also need to update the comment. A test should rebuild the fragment's view and check that the dropdown's adapter is languageAdapter and that it still lists the languages.